The menu list adapters decide each row's icon and text by comparing the row's menu id against bare numbers such as 1, 3, 11 and 20. Nobody can tell what a number means without looking it up in the database, and the same ids are repeated across several adapters. That makes it easy to get one wrong when menus are added or renumbered. The month switch also uses leading-zero labels that only work by accident and need a comment to explain them. Each id check should read as the menu it refers to, with no change to which icon or text any row shows.

Right now `bindView` reads `english_text`, `lisanuddawat_text` and the id column, then chooses what to display by comparing `menuID` with literals. Id 3 swaps in `monthName` and `monthName_lud` for the stored texts. Every other id uses `engText` and `ludText`, through an `else if (menuID != 3)` that can only ever be true at that point. After that, a long chain maps 1, 2 and 4 through 15, plus 18, 19 and 20, to mipmap or drawable icons. Id 3 switches on `monthinNumber`, and ids with no branch, such as 16 and 17, leave the image as it was. The sibling adapters (inter-menu, search, grid inter-menu) follow the same pattern against `parent_id` or `mainMenuSelection`.

The problem is readability and the risk of drift. These numbers are database keys, yet each adapter spells them out again with no name attached. When a reader sees `menuID == 13` they cannot tell it is monthly ibaadat, and a renumbering would have to find every copy by hand. My plan is to compare against named constants on `DbhEntry` in the data contract: `MAINMENU_WUZU`, `MAINMENU_RAMAZAN`, `MAINMENU_SAHIFA` and so on. I also want the grid adapter's ids 20 to 31 to get their own `INTERMENU_*` names. The main menu's 20 (sahifa) and the inter-menu's 20 (Moharram) mean unrelated things, and separate names make that obvious. I need to check that every constant holds exactly the number it replaces, because a single off-by-one would quietly move an icon.

I considered other approaches the code seems to invite. One is a lookup map from id to resource. Another is moving icon choice into the database. Both would change behaviour around the unlisted ids, which currently leave the image unchanged while the search adapter clears it to null, so I would need to model those cases explicitly. A plain rename of each comparison keeps every branch's outcome the same and is easy to review.

The month switch has a subtle point. The labels `01` to `07` are octal literals, which equal 1 to 7, so writing them as decimal 1 to 7 changes nothing. It also lets me drop the comment about `08` and `09` not compiling. The result stays the same: only 1 to 12 set a month icon, and any other `monthinNumber` leaves the image alone. Collapsing `else if (menuID != 3)` into a plain `else` is safe too, because that condition is always true once the first test fails. The redundant parentheses around `R.mipmap.bookmarks` can go as well.

Beyond this adapter, the same constants should replace the literals in the inter-menu, search and grid inter-menu adapters. The vague names need tidying at the same time: `menuID` becomes `parentId` where the value really comes from `parent_id`, `hifzColumnIndex` becomes `ludTextColumnIndex`, and the grid views get `*TextView` and `*ImageView` names. The contract class has to declare all the constants, and since they are used as `case` labels they must be compile-time constants. Probably other places, such as click handlers that route on these ids, also use raw numbers and deserve a look.

A test should pin down that each main-menu id still produces the same icon resource as before, including ids 5 and 6, whose order in the chain is swapped in the code. It should check that the ramazan row shows the passed month names with month icons 1 through 12, and that ids 16 and 17, along with a month number outside 1 to 12, leave the image as it was.